The "More" tab fragment's message handler switches on bare numbers such as 403, 410, 164, 500, 501, 504 to 507, 600 and 10010. The popup dialogs for printers, print templates, tenant switching, app switching and printer brand pass the same bare numbers as their reply codes. Nothing in the code says what each number means or ties it to the code elsewhere that sends it. This makes the handler hard to read and easy to break by mistyping or reusing a code. Please make these message codes self-describing and shared with the rest of the app, without changing behaviour.

Today the fragment's handler dispatches purely on integer literals in `msg.what`. The network and tenant paths use 403, 410 and 406 for errors and 164 for a successful tenant switch. 600 is the update check. 500, 501, 504, 505, 506, 507 and 10010 are reply codes that the fragment hands to `UIToolkit.popupListDialog` and later matches when the selection comes back. The comments around the cases are the only record of what each code means, and some are in Chinese while others are in English. Each reply code is written twice, once where the dialog is opened and once in the case label, so the two can silently drift apart.

The project already has a `MsgTypes` class in the app package. It is probably the natural home for these codes, since other senders like the tenant-switch and update-check threads likely use it. I will reference its constants (`NETWORK_ERROR`, `SWITCH_TENANT_FAILED`, `SWITCH_TENANT_SUCCESS`, `CHECK_UPDATE`, and the `COMBO_*` family) at both the dialog call sites and the case labels. I won't invent a second set of private constants in this fragment, because that would just move the duplication rather than remove it. I still need to confirm that every one of these names exists there and holds exactly the value the literal had. If, say, `NETWORK_ERROR` is not 403, then messages posted elsewhere with the old number would stop matching, and error toasts or progress-dialog dismissal would quietly break.

Because these names become `case` labels, they must be compile-time `static final int` constants. If two of them happen to share a value, the switch will fail to compile with a duplicate label. That is actually a useful check on the reply codes. I also need to watch for collisions with the values that stay literal. 406 remains a bare number because I'm not sure of a fitting name for it. It must not coincide with any of the new constants.

I'm deliberately leaving the `msg.arg1` sub-codes alone. These are 100 through 104 for the template, printer and tenant list branches, and 256 inside the update-check case. They are a separate namespace from `msg.what`, and mixing them into `MsgTypes` without understanding their senders risks confusion. The comment in the tenant-switch case still says the dialog waits for "a 164 or error message". I should either keep that number for readers or reword it to the constant's name, so the comment stays consistent.

Behaviour should be identical. A printer selection still writes `order_print_device_address` or `tag_print_device_address` and updates the label. A template selection still saves prefs before `downTemp` runs. Choosing the current tenant still does nothing. The app-mode case still parses `selectedValue` as an integer. The printer-brand case still accepts only "1" or "2". None of that logic changes, only the identifiers that route to it.

For verification, compiling is the first test, since missing or duplicate constants surface there. After that, I'd exercise each popup: order and label printer, order and tag template, tenant, app mode and printer brand. For each I'd confirm the selection lands in the matching branch and updates the right preference and label. I'd also trigger a failed and a successful tenant switch, plus the update check, to make sure the messages from other code still reach their cases and dismiss the progress dialog.